Our runtime support classes sit under the `kt` package, and the unimplemented-code error is called `NotImplementedStub`. Real Kotlin code expects `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`, so compiled Kotlin and user catch blocks won't line up. Match the standard names.

Right now `Intrinsics` sits in `kt.jvm.internal`. Its `throwNotImplemented()` throws `kt.NotImplementedStub`, an `Error` with the message "An operation is not implemented.", and runs it through `sanitizeStackTrace` so the top stack frame is the caller. The names differ from the standard Kotlin ones, so anything that references `kotlin.jvm.internal.Intrinsics` or catches `kotlin.NotImplementedError` fails to resolve or doesn't match. I could add aliases or subclasses under the new names. That keeps two names for one concept, though, and a catch of the real name would still miss the old class. A straight rename is cleaner.

So I move both packages to `kotlin` and rename the error class. I update the javadoc link and the construction site in `Intrinsics`. The message and the stack-sanitizing behaviour stay as they are. The test also moves packages. It must still check that the thrown error's top frame is the test method itself, now named `notImplementedThrowsErrorFromCaller`, and that it catches `NotImplementedError`. Other references to `kt.` elsewhere in the project still need a look.